Several classes each carry their own copy of "open a URL, read the whole body into memory". ImageFetcher, PhotoImageLoader and HeadIconUtil all have one, and they have drifted apart. PhotoImageLoader sets no timeouts at all, so a stalled image request can hang its worker indefinitely. All raw HTTP downloads should go through one shared routine, with one set of timeouts and one way of cleaning up the connection.

Right now ImageFetcher.download opens an HttpURLConnection itself. It sets 15-second connect and read timeouts, copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and disconnects in a finally block, then decodes the bytes twice with BitmapFactory (bounds first). PhotoImageLoader.decodeUrl repeats the same loop without any timeouts. HeadIconUtil does it again with a 4096-byte buffer and decodes to UTF-8. Helper already has getStringFromUrl with the timeouts and a finally that disconnects. The string is the wrong output for images, though, so I'll split it. A new getBytesFromUrl does the reading and returns raw bytes using the 8192 buffer. getStringFromUrl then just wraps those bytes in a UTF-8 String.

ImageFetcher keeps its try/catch on IOException, logging and returning null. Its own finally goes away, because Helper now owns the disconnect. Nothing changes in the decode path. Responses with status 400 or above should still make getInputStream throw, so they end up in the same catch.

HeadIconUtil should use getStringFromUrl, and PhotoImageLoader should use getBytesFromUrl. A test should check that a slow server now times out in every caller and that the image bytes come back exactly as sent.